InviteRepository can only send invites today. Callers have no way to read invites back: they cannot fetch a single invite by uid, fetch every invite across all pages, or count them. Add these reads, matching how the other repositories expose them.

Right now the repository builds requests through sendInvite and sets their bodies, but it has no read path. The other repositories are being given the same kind of loading members. So I'm adding the same set here: public loadConfig and loadOptions fields, bound to sessionConfig(context) and jsonOptions; a loadValue that goes through personDataSource.getFirst, adding a "uid" query to a sendInvite(InviteData()) request; and a loadPages that goes through getAllPages. The mapper here is StateAsFlowMapper, tagged 0 for the single value and 1 for the pages. I'm keeping loadValue as an instance method, as PersonBadgeRepository does, and not as a companion static, as SchoolAppSetupRepository does.

A null InviteData falls back to a default instance. A null uid is passed as-is into the query map. Whether that works needs a look at withQuery. loadCount is simply the size of loadPages, so it fetches every page. Tests should check that the uid query is sent, that the null data fallback works, and that the count equals the total across pages.